When there are exactly two banner topics, the banner pager on the show screen does not fill correctly. The pager shows a page on either side of the current one, and with only two views one page comes up blank or broken. Two topics should cycle smoothly like three or more do. The indicator should still show two dots.

In NewShowFragment the banner setup makes one ShowBannerItemView per topic, adds it to views, and adds one dot per topic to dotsContainer. The pager keeps a page built on each side of the visible one. With two topics both neighbours are the same other view, and a single view cannot be attached in two places at once. So one neighbouring page is missing. One topic is already special-cased: the bar is hidden and nothing auto-switches. Three or more topics are fine.

My fix applies only when showTopicList.size() is 2. After the dots are created, I build a second ShowBannerItemView for each topic, with the same data and tag, and append them. The pages become A B A B, while the dot loop already ran over the two real topics. I prefer this to changing the adapter's wrap-around logic because it stays local. The same fix goes into RankFragment and ShowTestFragment. The position-to-dot mapping probably already uses the topic count, so page 3 lights dot 1, but that needs a look. A test should check four pages and two dots, and that a click on a copied page opens the right topic through its tag.